The message adapter for meetings does not compile. Wherever it downloads a document image for the A or B message rows, it names the image-download callback type in a form the Java compiler cannot resolve. The build fails on the import and at every place the adapter creates that callback. I want the adapter to build again, with image loading for message rows working exactly as before. The same callback type is probably referenced this way in other files too, and those need the same fix so the whole project builds.

The adapter imports `com.zenvito.Http.ImageDownloader2` and also `com.zenvito.Http.ImageDownloader2$OnImageDownload`. At four places in `getView`-style code it calls `imageDownloader.loadImageAtIndex(context, url, imageView, position, new ImageDownloader2$OnImageDownload() { ... })` and overrides `onImageDownloaded(Bitmap bitmap, String index)`. Before each call it tags the view with the URL plus the position. In Java source, `$` is an ordinary identifier character, so `ImageDownloader2$OnImageDownload` asks for a top-level type with that literal name in the package. The callback is probably an interface nested inside `ImageDownloader2`. In that case no such top-level type exists, and both the import and each anonymous class fail to resolve. Why the `$` spelling is there is unclear. Either way, source code has to name a nested type with a dot.

The smallest correct fix is to write `ImageDownloader2.OnImageDownload` at each of the four call sites. Those references then go through the outer class, which is already imported. I also turn the broken import into a plain import of `ImageDownloader2`. That repeats an existing single-type import, which Java allows, so it does no harm, though dropping it entirely would be tidier. I could instead import `com.zenvito.Http.ImageDownloader2.OnImageDownload` and write the bare `OnImageDownload`. That works too, but qualifying through the outer class makes each call site show where the callback belongs, and it adds no new import.

The four call sites are separate. Two handle `imageA` and two handle `imageB`, across different row-type branches, and every one must change or the file still fails. The anonymous class bodies and their `onImageDownloaded` overrides stay as they are, as does the URL built from `getType()` and the tag set on the view. I should check that `OnImageDownload` really is nested and accessible (public or package-visible) inside `ImageDownloader2`. Other files that use `ImageDownloader2` or similar downloaders probably use the same `$` spelling and need the same correction.

Verification is mainly that the module compiles. Beyond that, a check should confirm that loading a document image for an A-side and a B-side message still calls `onImageDownloaded`. It should also confirm the bitmap is applied only to the view whose tag matches the URL and position, so recycled rows do not show the wrong image.